EmployeeAbsencesAct still extends a base activity named only `i` and imports ConfigStore, DatabaseHelper and EmployeeAbsencesClickListener from scattered packages. Other activities are moving to one shared set of UI classes, and this screen should build against those same shared types.

Right now EmployeeAbsencesAct extends `d.i`. What that base does is unclear from its name. The activity also pulls ConfigStore from `config`, DatabaseHelper from `ui`, and EmployeeAbsencesClickListener from `ui`. Sibling activities such as ActVehicle, EditEmployeeAct and SetDayPeriodAct are being moved to `app.reservations.ui.BaseActivity`, `app.reservations.ui.ConfigStore` and `app.reservations.ui.DatabaseHelper`. If this screen keeps the old types, it ends up holding a DatabaseHelper and ConfigStore that don't match what ActivityUtils, AppDataUtils and the other shared helpers expect. That is probably a compile error, or at least two parallel helper types.

I'm only changing the superclass and the imports: `extends BaseActivity` and the four imports pointing into `app.reservations.ui`. The fields templateHelper and dbHelper keep their names, but their types now resolve to the shared classes. I still need to check that BaseActivity offers whatever `i` provided that this class calls or overrides. I also need to check that EmployeeAbsencesClickListener exists in `app.reservations.ui` and accepts this activity. A build plus opening the absences screen and scrolling a week should confirm it behaves as before.